The Worldline Signer step still records per-document signing status with the old report classes under the pdfg report package. The execution report now has its own model, so the signing step must fill in that model, or its statuses cannot attach to the report's documents.

In SigneMfg, two places build a Wso status object through the fully qualified name net.drarimex.comedec.pdfg.report.Log.Documents.Document.Status.Wso. The first is the branch where url1 equals url2, where the object is filled according to whether sde is SIGNED. The second is the else branch, where a sortieSigner of 1 sets STATUT_DOCUMENT_WLS_ERREUR_LANCEMENT_WLS and "Erreur de lancement de Worldline Signer". The new report model has its own Log with nested Documents.Document.Status, and its setWso probably expects the new Wso type. The old, hard-wired type would then no longer fit.

Rather than swapping one long qualified name for another, I'll use the short Log.Documents.Document.Status.Wso name in both places. That means the Log import in this file has to resolve to the new class, so I need to check the imports and any other use of the old Log here. A test should marshal a report and check that the Wso status shows up both for a signed document and for a launch error.